The event API wrapper that loads a single notification event has a misleading name, and its second parameter is called a timezone offset. Callers such as the main view model actually pass an event identifier. The wrapper should be named and described for what it does, so callers don't misuse it.

Today `EventApi.fetchEventPage(sn, timezoneOffset)` simply forwards to `apiService.getNotificationEvent`. The name suggests paging through events. The parameter name `timezoneOffset` suggests the same meaning it has in `removeEventsByDate`, but that is wrong here. `MainViewModel.fetchResponse` passes an `eventId` into that slot. So the labels on the wrapper don't match the endpoint it calls or the value callers supply.

I'll rename the function to `fetchNotificationEvent`, matching the service method it forwards to, and rename the parameter to `timestamp`. I'll keep the `Int` type and the `Single<HTTPServiceResponse<EventVideo>>` return value, so behaviour is unchanged. I still need to check what `getNotificationEvent` declares its second argument to be, so the new parameter name matches what the endpoint expects. I'll update `MainViewModel` to call the new name. The rename will break any other call sites at compile time, so the build will surface them. A test should check that the wrapper passes `sn` and the second argument through to `getNotificationEvent` unchanged.